PolarPlot no longer matches the drawing API the rest of the plotting code has moved to. DrawContext and DrawMode now come from a single shared plot package. ConnectionState now comes from a shared style package. The coordinate-mapping and status-reporting methods on the draw context have new names. Because of this, PolarPlot fails to compile against the current draw context. It needs to use the same packages and method names as ImplicitPlot and ParametricSeries. Polar plots should render exactly as they do today, and they should keep reporting the same "Maximum point exceeded" and "Step>End-Start" warnings.

Right now PolarPlot imports DrawContext and DrawMode from qualatra.plotview and ConnectionState from qualatra.plotstyle. It maps points to pixels with drawContext.screenX and screenY. For status reporting, it calls drawMarkerText when the sample count exceeds 10000 and drawMessage when the count is zero. The other graph elements I'm updating in the same pass all converge on qualatra.plot.DrawContext, qualatra.plot.DrawMode and qualatra.style.ConnectionState. GraphView implements that DrawContext, and other elements already use toScreenX/toScreenY for the coordinate mapping. ParametricSeries reports the same two conditions through onFrameInfo and onMessage. PolarPlot is stuck on the old names, so it is the odd one out and probably won't compile.

The fix is a mechanical rename with no change in behaviour. I'll switch the three imports and replace every screenX/screenY call with toScreenX/toScreenY. That covers the public toScreenX/toScreenY helpers on PolarPlot itself, the per-sample mapping in the draw loop, and the circle added to secondaryPoints when the radius change reverses sign. The two warning calls become onFrameInfo and onMessage, with arguments left exactly as they are: the message string, ">", 10000.0d, 0 and -65536 for the overflow case, and the "Step>End-Start" text for the zero-count case. I'm not adding adapter methods that keep the old names on DrawContext. The other elements have already moved, and one naming scheme is easier to maintain than aliases.

One thing I need to watch: PolarPlot has its own public toScreenX(DrawContext, angle, radius) and toScreenY. After the rename they delegate to drawContext.toScreenX(double), which is a different overload on a different type, so there's no recursion risk. It's still worth a careful read. The sampling logic stays untouched, including the cap that resets step to range / 10000.0d and the sign-change marking conditions. I should also grep the project for any remaining qualatra.plotview or qualatra.plotstyle references and any leftover screenX/drawMarkerText/drawMessage callers. Those would probably break the same way.

A test should draw a polar curve with a small stub DrawContext. It should check that points are mapped through toScreenX/toScreenY of the Cartesian coordinates. It should also check that a huge count triggers onFrameInfo with 10000.0d and colour -65536, and that a step larger than the range triggers onMessage with the "Step>End-Start" text.